In the new-booking flow, the offer section appears, but the menus from the booking preview answer never reach the form. The offer layer therefore has nothing to list, and a diner cannot pick a menu to book with. The answer's menus should become the form's pickable list, and any menu the diner has already picked should be kept.

Right now AudioAttributesCompatParcelizer in BookingFlowFragment is an empty override, and its comment only says the offer section is shown and a new booking carries no earlier payment. Because of that, the form's menu listing, MediaBrowserCompat$SearchResultReceiver, is never filled from the preview answer held in MediaSessionCompat$ResultReceiverWrapper. The offer layer probably reads that listing, so it shows nothing. My fix is to build a BookingMenuRootListingModel and point its bookingMenuModels at the answer's bookingMenu list. I reuse the answer's list directly rather than copying it, since the form only reads from it.

There are two edge cases. If the listing already exists and isSelected is true, the diner has picked something, so I must not overwrite it when the section is shown again. If the answer has an empty bookingMenu, I leave the listing alone rather than create an empty one. The test should open the offer layer after the preview loads, check that it lists the answer's single menu, add four with the number picker, and confirm through the layer's action button before the diner form is filled.